Several Robolectric tests each set up the DordeNo HTTP core the same way by hand. Each builds an HttpConfig with app key "10000101" and registers a client provider that points every API path at the same test domain. This copied block has to be kept in sync in every test. The goal is one shared way for tests to bring up the HTTP layer, so the share-links test and its siblings stay short and consistent.

Today ShareLinksTest's setUp does the full DordeNoHttpCore setup itself. It creates an HttpConfig, sets appKey to "10000101", calls DordeNoHttpCore.init with the Robolectric application, and installs an HttpClientProvider lambda that gives back HttpParams with a DordeNoDomain for the test API host. EvdeTorGateTest, RouteTest, AppConfigHelperTest and SensorBehaviorInitializerTest repeat this nearly word for word. If the domain or key ever changes, someone has to track down every copy. I am moving this into a test-side helper, BackendHttp, in the existing host package next to AwaitKt. Each test will call BackendHttp.init(application) instead. Tests that also need the device to look online, like AppConfigHelperTest, get a separate online call. That way tests that don't care about connectivity are not forced into it.

In this file the change comes down to swapping the block for the helper call and removing the four httpcore imports that are no longer used. The MediaSourceReporter listener setup stays as it is. The helper has to give exactly the same key and domain as before, so BackendStandIn keeps receiving the requests. A test run of ShareLinksTest should pass unchanged, which confirms the shared setup behaves like the inline copy.